The event observers, the Facebook one included, dispatch on bare integers such as 1, 4, 5 and 16–18. Nothing in the code says which lifecycle or purchase event each number means. That makes them hard to read and easy to get wrong when a new observer is written or an event code is added. Each event should be referred to by a readable name that is shared across the SDK. Behaviour must not change.

The `update` method in `FacebookEventObserver` switches on `eventMessage.what` with literal cases. Going by the handlers: 1 is create, 2 pause, 3 resume, 4 pay success, 5 login success, 16 start pay, 17 add to cart and 18 add to wishlist. The AppsFlyer, GameAnalytics and statistics observers repeat the same numbers independently. `VelvonexSDK` does the same with status codes like 100, 101 and 20. A single typo in any of these switches would silently drop an event. I want one `Constants` class in `com.velvonex.sdk.utils` with grouped names, `EventCode`, `StatusCode` and `UserType`, and every observer importing it. That keeps the vocabulary in one place instead of each observer defining its own.

Java only accepts constant expressions as switch case labels. The new fields therefore have to be `static final int` with compile-time values, not enums or values computed at runtime. Their values must match the old literals exactly, or dispatch shifts without any visible error. The code that sends these events probably still uses raw numbers and needs a look as well. A test should check that each named code equals its former value, and that a message with each code still reaches the same handler.